Value-change callbacks from this number picker currently hand callers the framework NumberPicker. Callers then have to cast back to NumberPickerView to reach its own helpers, such as getContentByCurrValue. Callers want the callback to pass the NumberPickerView itself, along with the old and new values, so they can read the displayed text straight away.

Today NumberPickerView extends NumberPicker and only inherits setOnValueChangedListener. The callback therefore types its first argument as NumberPicker. Any listener that wants getContentByCurrValue, which turns the current value into its displayed text, has to downcast. I'll add a nested OnValueChangeListener interface whose onValueChange takes a NumberPickerView. I'll add a setOnValueChangedListener overload that wraps it in a framework NumberPicker.OnValueChangeListener, which forwards NumberPickerView.this with oldVal and newVal unchanged. The framework's own notification logic still decides when the callback fires. It is an overload, not a replacement, so callers passing the framework listener keep working.

A null listener must clear the callback, so null is passed through as null. It must not be wrapped, which would throw when it fires. Existing call sites that pass a bare null literal probably become ambiguous between the two overloads and need a look. A test should set a listener, change the value, and check that the picker received is the view itself with the correct old and new values. It should also check that setting null stops further callbacks.